The match fragment no longer builds against the current base fragment and shared libraries. Its permission callbacks must override the base class's again, and the fragment must again be usable where a view touch listener is expected. Granting the match permissions should start matching, and denying them should show the dialog.

Right now `NewMatchFm` overrides `onPermissionsGranted` and `onPermissionsDenied` with a non-null `Array<String>` for `perms`. The base class probably declares that parameter as nullable now, so Kotlin treats these as mismatched overrides and the build fails. I'll make `perms` nullable in both overrides so the signatures match. That beats dropping the overrides, which would lose the `permissionRequestCode` handling. Neither body uses `perms` except to pass it to `super`, so a null value flows through without changing any logic. Granting with `permissionRequestCode` still calls `startMatch()`, and denying still builds the `TwoButtonDialog`.

The fragment also needs to declare `View.OnTouchListener`. It is probably passed as `this` to a `setOnTouchListener` call, and that call needs checking. I also need to confirm the class has an `onTouch` override with the right signature, or add one.

Other files in this move switch to new import paths for `ImageLoader` and Glide, so probably the same migration. A test should check that only `permissionRequestCode` triggers `startMatch()` or the dialog, and that other request codes are ignored.